Publishing a question in the send-question screen uploads the pictures, uploads the voice clip and posts the question over plain HTTP. That exposes the user's question text and media on the network. All three requests should go over HTTPS, and a test should prove it.

SendQuestionActivity hardcodes "http://" for all three endpoints. In submit() it calls uploadImages to the uploadPicture endpoint when there are pictures. uploadAudio calls uploadFiles to the uploadFile endpoint. The final getRequest().url() posts to postQuestion. Switching the scheme to "https://" at those three call sites is the direct fix. Other screens probably hardcode http URLs as well and still need a look. The existing SendQuestionTest only checks that the question lands in myQuestions, so it passes over http or https alike.

To pin the scheme down, I record the URL of every request as it leaves the app. I do this with an OkHttp interceptor from a test-side Host.requests() helper. The helper clears the shared client's interceptors first, so repeated calls don't stack recorders. I install it just before clicking publish, so only this flow's requests are captured. The test then asserts the exact ordered list: picture upload, then file upload, then postQuestion, all https. That also pins the sequencing and makes sure nothing leaks over http.